The installment receipt screen no longer builds. It reads the installment request id and subscribes to navigation events through calls named `f()` and `i()`, which the view model's fields do not clearly provide. It should use the ordinary LiveData way to read that id and watch those events. Then the receipt URLs carry the right installment id and navigation from the screen works again.

The fragment builds the receipt URL in two places: once before showing the timed progress dialog, and once more on a later path. Both append "installment_id=" and `mViewModel.requestId.f()` to a user-id-based string. It also registers `mViewModel.navigationEvents.i(viewLifecycleOwner, EventObserverAdapter { ... })`, where the first array element is the destination string. The names `f` and `i` are unclear. `requestId` and `navigationEvents` are probably LiveData, whose members for this are `value` and `observe`. I could add extension functions named `f` and `i` to keep these call sites unchanged, but that would keep unclear names alive. Switching to the standard API is the smaller and clearer fix.

`value` is nullable. In string concatenation a null turns into the text "null", so I should confirm that `requestId` is set before either URL is built. Observing with `viewLifecycleOwner` keeps the subscription tied to the view, as before. Other fragments may use the same unclear calls and still need a look. A test should check that both URLs contain the view model's installment id, and that a posted navigation event reaches the handler with its destination string.